Pressing Back once on the privacy agreement dialog calls the listener's onCancel twice, once when the key goes down and once when it comes up. A single press should cancel exactly once, while the dialog still consumes Back and stays open.

The key listener on PrivacyAgreementDialog consumes Back whenever the dialog is showing and the repeatCount is 0. It then calls listener.onCancel() with no check of the action. A normal press delivers ACTION_DOWN and then ACTION_UP, both with repeatCount 0, so onCancel fires twice. For the home screen that probably means the cancel handling, such as finishing the activity, runs twice. The repeatCount check only stops a held key from auto-repeating. It does nothing about the down/up pair.

I'll keep returning true for both events, so Back never falls through and the dialog stays open. I'll call onCancel only when the action is ACTION_UP. I choose up rather than down so the cancel matches a completed press. The HomeActivityTest should send both a down and an up event, count the onCancel calls, expect exactly 1, and also check that the activity is finishing.